The item classes in the feed and detail screens extend base classes with unclear names such as db.a_2 and db.b_2 and override single-letter methods like o, s, y, z, C, h and l. CommentItem is one of them. From the code alone you cannot tell which method is the diff check, which is the bind step and which supplies the layout. This makes every change risky and every review slow. The item classes should be written against the readable Groupie API names they implement, with no change in how any item binds, compares or refreshes.

CommentItem extends db.a_2<ProfileHeaderBinding>, and its inner CommentViewHolder extends db.b_2<ProfileHeaderBinding>. Its comparison overrides take cb.l_2<*>. The class does Groupie-style work. It compares identity by comment id and compares content by highlight and the sending flag. It creates its own view holder from a view binding. It binds in two stages and returns R.layout.item_comment as its layout. All of this runs through names that say nothing: o, s, C, h, y, z, l, plus a bare t() call inside the cancel flow. The doc comments explain the behaviour, but a reader still has to work out which library hook each letter stands for.

I plan to map each override onto its Groupie name. The base classes become com.xwray.groupie.viewbinding.BindableItem and GroupieViewHolder, and the compared type becomes com.xwray.groupie.Item. The methods map as follows: o becomes hasSameContentAs, s becomes isSameAs, C becomes initializeViewBinding, h becomes createViewHolder, l becomes getLayout, and t() becomes notifyChanged(). In this file I write the types fully qualified. Some of the sibling items import Item or BindableItem under their old short names (l_2, a_2) as aliases, but that only hides the unclear name again. The qualified form reads plainly and keeps the imports untouched.

The part that needs care is the two bind hooks, because both become overloads named bind. y takes the view holder, position and payloads. It calls bindComment first so the text watcher's lateinit comment is set before any text is written, and then delegates to super. z takes the binding and position and does the actual population. After renaming, super.bind(viewHolder, position, payloads) has to resolve to the holder-based overload, so that the base class still reaches the binding-level bind after bindComment. Kotlin picks the overload by parameter types: GroupieViewHolder versus ProfileHeaderBinding. Because every method is marked override, a wrong mapping fails to compile instead of silently adding a new method. The other files have the same issue: StoryFeedItem has a payload-taking binding overload, and j maps to getId.

Behaviour should not move. The comparison bodies stay the same, the layout id stays the same, and the cancel path still calls fetchComment before asking the item to redraw. This rename has to land together with the other item classes (StoryFeedItem, FilterItem, KitchenDayItem, GenericServiceActionItem) and with the adapter call sites, such as cb.j_2 becoming GroupieAdapter and F becoming update. Otherwise nothing overrides correctly. Some doc comments elsewhere still mention o and s and could be reworded, but none in this class does.

A test should pin down the following. isSameAs returns true for equal comment ids even when other fields differ. hasSameContentAs looks only at highlight and updateInput?.isSending. Binding a recycled holder sets the watcher's comment before any text change fires. Cancelling with unchanged text fetches the comment and triggers notifyChanged.